When a short video is opened from its row in a channel's list (not from the first item), the page shown does not display the video's related journalists, even though the detail returns them. The journalists bar stays empty for that first page, so users cannot see or tap through to the journalists. The first page opened should show its journalists, as the other pages do, and the list entry should keep the journalists the detail returned, so that a page bound later still has them. A test should cover opening a video from a channel list.

Right now the first page's like-state request, which also leads into the detail request, goes out early. It is sent once from the setup code near the share handler, guarded by a non-empty params.list, and again in the list-loaded branch right after videoViewModel.params.list = list. In both places the ViewPager has not laid out yet, so the page's holder does not exist. When the detail's answer arrives, the callback copies enableComment, nextPubMedia and summary into the entity and stores it in both mAdapter's data and videoViewModel.params.list. It then looks up the holder to bind the comment state and the journalists bar. relateJournalists is copied onto the entity only in that holder-binding part. So if the holder is missing, the bar is never filled, and the entity in the list probably never gets the journalists either, so a later bind of that page has nothing to show.

I'll fix both sides. I'll move the first request into the onGlobalLayout listener on the ViewPager, just before startPlay(currentPos), and take the item from mAdapter.getItem(currentPos). By then the pages exist and the answer can find the holder. I'll also drop the two early calls so the request isn't sent twice. I'll copy relateJournalists with the other fields, before the entity is set into the two lists, so the data is right even if the holder is somehow absent. Retrying until a holder shows up would also work, but it is messier than simply asking once layout has happened. I still need to check that the listener fires once, or is removed after its first run, so the request isn't repeated on every layout pass. currentPos comes from params.pos and must be a valid index. The old size check goes away, so I'll note that assumption in a comment.

The test should open ShortVideoActivity with a channel's list (g_rec) and the row whose postId is "8". It should then wait until the holder at params.pos exists and its detailRelateJournalistsView holds both journalists. I'll share the channel-fetching code with the existing swipe-and-like test.